The shared global holding the application context is being renamed in this codebase, and this IM message listener still reads the old name when it raises push notifications for friend alignment, plain user messages and peer messages. Every caller needs to move to the new context name so that the build compiles again and notifications keep being shown as before.

ImNewMessageListener hands AppGlobals.context to PushNotificationManager.getInstance().showNotification in three places. The first is the friend-push branch guarded by friendPush. The second is the per-user push after the "发送 push" debug log. The third is the general peer notification that passes pushFlag, msgTypeParam and isServiceNumber. The global is being renamed to AppGlobals.appContext. Elsewhere, callers such as toasts, SvgaDownloader construction, SmAntiFraud.create and dip2px are all moving to the new name, so the old name here will most likely stop compiling.

I am swapping in the new name at each of the three call sites and leaving the other arguments as they are. Keeping a deprecated alias on AppGlobals would let this file stay untouched, but the rest of the codebase is migrating outright, so a dual name would only blur things. The related user field is also being renamed, to currentUser, so I still need to check whether this listener reads it anywhere. A test or smoke run should confirm that all three message paths still produce a notification with the same title, message and URL.